The pay search screen's nearby-shop query is broken in two ways. The request sends the latitude where the longitude belongs. The location values also never reach the request body, so position-based results are wrong. In addition, when loading the next page fails, the page counter still moves forward, so retrying skips a page. Failed load-more should retry the same page, and the query should carry the correct coordinates.

In the query-building method, `newShopListParam.paramStr` is serialized from `queryParam` before the user id and the coordinate fields are set. Anything set afterwards never reaches the request. On top of that, `longitude` is read with `LocationUtils.getLatitudeOrDefault("0")`, so both values would be latitude anyway. I'll switch it to `getLongitudeOrDefault("0")` and move the `JSON.toJSONString` call to the end, just before `cityCodeOrId` is set. That way the user id, `setTagId(longitude)` and `setFilterType(latitude)` all end up in the serialized string. I'll keep the odd mapping of coordinates onto tagId and filterType as is; presumably the server expects that, though it's worth confirming. I'm not sure where pageNo is advanced before a load-more request; that still needs a look to be sure the decrement undoes exactly one step.

For the 61031 failure case, the handler only toasts today, so the counter stays advanced after a failed load-more. I'll decrement `pageNo` only when `!isRefresh && pageNo > 0`. Refresh failures don't touch it, and the counter can't go below zero. Tests should check that the built paramStr contains the longitude and latitude and the user id, and that a failed load-more followed by a retry requests the same page.